Android Studio flags this activity, and several others, for redundant casts. The view lookups wrap findViewById in explicit casts to types such as PieChart, ImageView and Toolbar, and the pie-chart loop casts a map value to float. The warnings clutter lint output and hide real problems. The code should read cleanly and keep working exactly as it does now.

In onCreate and setToolBar I look up the pie chart, the empty-state image and the toolbar through findViewById, each with a hand-written cast. With AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding. That would be a much larger change across many layouts, and the goal here is only to clear the warnings. The types stay declared on the fields and on the local Toolbar, so nothing else about the lookups changes. In this file the Toolbar import is still in use.

In the loop over map2.keySet(), I also drop the (float) cast on map2.get(bean). Assigning to a float local already unboxes and, if needed, widens, so the value is the same. A missing key would still throw on unboxing, as it does now. The same cleanup applies in the sibling activities and fragment. Where setSupportActionBar takes findViewById directly, the parameter type drives inference, so those files no longer need their Toolbar import. There is no behaviour to test. The build should compile without the redundant-cast warnings, and the supervision screen should still show its chart, empty image and back-arrow toolbar.